The flow-switch button on the mobile number screen builds its upper-case label with Kotlin's deprecated toUpperCase(), which causes deprecation warnings. We want the current, non-deprecated call while the button text stays exactly as users see it now.

The changeFlowButton label is assembled with SpannableTextBuilder in two parts. The first is the "new to humm" or "already have an account" string, upper-cased and coloured hummDarkGreen. The second is the login or sign-up string, upper-cased, naming the other flow. Both parts call String.toUpperCase(), which newer Kotlin versions deprecate in favour of uppercase(). Swapping them is the natural fix. One behaviour shift is worth noting: the deprecated overload uses the default locale, while uppercase() is locale-invariant. For a locale such as Turkish, "i" would no longer become a dotted capital. I probably want the invariant result anyway, since this is a fixed UI label.

I won't touch the span, the inverted isLoginMode() condition or the analytics call. Other uses of toUpperCase in the project probably need the same change, so they're worth a search. A test would check that the button text is the upper-cased, space-joined pair for both login and sign-up modes, with the first part coloured.